Each headless test harness keeps its own hand-written list of save names to wipe before a game starts. The lists have drifted apart: some skip "CommonSetting", one covers only six saves. Tests can then start from leftover state. Every test should start from a true fresh install.

Right now GameModelTest and GameWorldHarness each hold a SAVES array of eleven Preferences names, and each loops over it calling clear() then flush() on Gdx.app.getPreferences. ScreensTest has its own inline array of six names that includes "CommonSetting", the sound settings, which the other two leave out. Since all the tests share one started HeadlessBackend, whichever save a harness forgets can leak from an earlier test. The fix that suggests itself is to patch each list, but that only restarts the drift. I'll keep one list of the game's saves in HeadlessBackend, beside start(): the eleven GameDataManager and clock tables plus CommonSetting. I'll add a static method that clears and flushes each one, and make all three callers use it. Then GameWorldHarness and ScreensTest no longer need their Gdx imports.

The method relies on Gdx.app, so callers must run HeadlessBackend.start() first, and all three already do. Clearing saves that don't exist yet should be harmless. A test should show that after a setting is written to CommonSetting, a fresh game started through the harness does not see it.